The player's state constants are misnamed. The names say run, jump, slide, hurt, climb, fall and dead, but the states actually mean standing, running, being hit, firing up, firing up-left, firing up-right and a timed power sequence. Because of this, the play tests read wrongly: pressing '2' appears to assert that the player is hurt, and a power pickup appears to kill the player. The states should carry names that match their behaviour, so the tests and the code read correctly. Behaviour should not change.

Today Player defines STATE_RUN through STATE_DEAD as 1 through 7. The tests assert STATE_RUN after releasing '4' or '3', and STATE_HURT, STATE_CLIMB and STATE_FALL after pressing '2', '1' and '3'. After the power pickup they expect STATE_DEAD, then STATE_RUN ten frames later. The constructor starts the player in state 7 so that the timed sequence in update() runs first. Pickup type 1 calls die(). The drawing code picks sheets with runImage and jumpImage, although those images are really left-facing and right-facing. I will keep every numeric value and change only the names: STATE_STAND, STATE_RUN, STATE_HIT, STATE_FIRE_UP, STATE_FIRE_UP_LEFT, STATE_FIRE_UP_RIGHT and STATE_POWER. Along with that I will rename the images to leftImage and rightImage, and rename die() to usePower(). Keeping the values matters because drawActor switches on the literals 5, 6 and 7.

The trap is that STATE_RUN survives as a name but moves from 1 to 2. Any reference I miss still compiles and quietly asserts or sets the wrong state. So in the tests, every check that used to say STATE_RUN for value 1 has to become STATE_STAND. I also need to search the rest of the project for STATE_RUN and die(). The updated tests should pin the same numeric outcomes as before: standing after a direction key is released, the three fire-up states for '2', '1' and '3', and power followed by standing after the pickup.